In the send-phone dialog, the confirmed code and phone are taken from whatever the input fields hold when the lookup reply arrives. If the user edits the fields while the request is in flight, the name shown belongs to one number but a different number is recorded as checked. The recorded number must be the one actually looked up.

Right now, when validation passes and there is a network connection, the click handler hides llInformation and calls presenter.Check with the current code and phone. Later, Response_check fills checkedCode and checkedPhone by reading edtCode and edtPhone again, stripping "+" and trimming. The fields stay editable during the request, so the text can change in between. Then tvName and tvPhone show the server's answer for the original number, while checkedCode and checkedPhone hold the edited one. Whatever later relies on those fields would act on a number that was never verified.

I'll keep the code and phone that go out with the request in two private fields, pendingCode and pendingPhone, set right before presenter.Check. Response_check copies those into checkedCode and checkedPhone and never reads the EditTexts. I considered disabling the inputs during the request, but that touches more UI state and still leaves the value read late. Stored values sent with the request are the simplest source of truth. If two requests overlap, the pending values belong to the latest one, which is probably acceptable. A test should change edtPhone after calling Check and assert that checkedPhone still equals the submitted number.